In MainActivity, the automatic login call passes a bare literal 2 as its request identifier. That makes the call hard to read and easy to get out of step with whatever code matches on that identifier. It should refer to the login request by a shared, named value.

When MainActivity has stored credentials, it builds a NewLoginInterface, puts phoneNumber and password, disables the progress dialog, and calls sendPostRequest(2, false). The 2 is the request identifier. Nothing at the call site says that it means "login". If the numbering is ever changed somewhere else, this call would silently send the wrong code. The project already has an interfaces package with AAInterfaceConst, which probably holds named request identifiers, and LOGIN should be the one for this request. I'll import AAInterfaceConst and pass AAInterfaceConst.LOGIN.

The one thing I have to check is that LOGIN really equals 2, or at least equals whatever the response handlers compare against. Otherwise login callbacks would stop matching. If other classes still pass the literal 2 for login, they should move to the constant too, but that needs a separate look. The false argument and the call order stay as they are. A test should confirm that the stored-credentials path still sends the same request code and that the login response is still handled.